The compose row binding can only be attached to a view that already exists. Callers that want a fresh row have to inflate the compose_row layout by hand and then bind it. The other view bindings in the project can inflate their own layout. This one should do the same, with optional attachment to a parent, so it can be used the same way everywhere.

Today ComposeRowBinding has a private constructor, getRoot returning the ConstraintLayout root, and a static bind that looks up the child views on a given root. Its class comment says it is built only from an existing view. The sibling bindings, such as FragmentTabPageBinding and AssigneeIconBinding, also offer a static inflate(LayoutInflater, ViewGroup, boolean). Callers expect that pattern here too. To support it I need the R.layout.compose_row resource, so I import fiix.tech.R along with LayoutInflater, ViewGroup and Nullable. I also update the class comment.

I follow the sibling pattern exactly. The method inflates with attachToRoot false, adds the root to the parent only when attachToParent is true, and then delegates to bind. Reusing bind keeps the missing-view checks in one place and avoids a second lookup path. The parent is @Nullable. Passing null together with attachToParent true would throw a NullPointerException, which matches the other bindings.

A test should check three things. Inflating with attachToParent false leaves the parent's child count unchanged. Passing true adds the root to the parent. Both cases return a binding whose root is the inflated ConstraintLayout.